The order-placement handlers dispatch on bare numeric message codes such as 4100 and 4101. These are hard to read, easy to mistype, and a comment has to explain what each number means. Each message code should have a descriptive name, and this should be consistent across the order screens.

In BasePlaceOrderActivity's handler, the `when` branches for the best discount card are keyed by the literals 4100 (main order) and 4101 (additional order). Only OmnibusPlaceOrderActivity acts on them, calling getMaxDiscountCard with CouponOrderType.MainOrder or AdditionalOrder. The accompanying comment even names the numbers. Anyone sending these messages elsewhere has to repeat the same magic values, and nothing ties the sender to the receiver. I'll switch the branches to GET_MAX_DISCOUNT_CARD_MAIN_ORDER and GET_MAX_DISCOUNT_CARD_ADDITIONAL_ORDER and reword the comment so it no longer cites raw numbers. The quick place and modify fragments are getting the same treatment for their price-refresh and popup messages.

The behaviour must stay identical. The constants have to keep the values 4100 and 4101, because any code that sends these messages probably still needs to use them. Those sending sites need a look so they use the names too. They must also not collide with other codes in the same `when`. A test could post each message and check that OmnibusPlaceOrderActivity receives the right CouponOrderType, and that other activities ignore both messages.